When a homework is updated while nobody is logged in, for example a late upload callback after the student logs out, the English intensive-training and rapid-calc homework stores can end up in a bad state. After the same student logs back in, looking up that homework by id should still give exactly one record, not fail or return a stray copy.

The setup is simple. Student u1 logs in and writes one English intensive-training homework "e1" and one rapid-calc homework "r1" through the two managers, EnglishIntensiveTrainingHomeWorkManager and RapidCalcHomeworkManager. Then users.logout(false) runs, and the same two records are written again through insertOrUpdate with a changed value. My guess is that with no current user, insertOrUpdate cannot find the existing row the way it normally does. It probably scopes its lookup to the logged-in user or that user's database, so it inserts a second row for the same homework id. Once u1 logs in again, query("e1") or query("r1") then meets two rows and breaks. I still need to check how each manager resolves the current user and its DAO session before settling on the fix.

I would rather make insertOrUpdate match on the homework and user ids the record itself carries than simply drop writes made while logged out. Dropping them would lose results that arrive late. The test needs to pin down this exact sequence: log in, write, log out, write again, log in again. For both managers it should then assert that query returns the right id. A broken store either throws on the duplicate or returns the wrong record, but this assertion catches only the throw, since both rows carry the same id.